The fields of the unified ticket model have names that do not describe what they hold, and that makes the conversion code easy to get wrong. A refund count's `childDiscount` actually carries a fare name, a barcode's `seatNumber` carries a passenger photo ID, `contactLessData` carries a discount print name, and `ticketId` holds a fare type code. Rename the model's fields (delivery, barcode, service, leg and refund-count) so each name says what the value is, and expose the operator-name list as a property. Every mapping must keep passing the same values through as it does now.

Right now each converter (`Ticket.toUnifiedTicket`, `DirectFulfillmentTicket.toUnifiedTicket`, `ZendeDor.toUnifiedTicket`, `TodTicket.toUnifiedTicket`, plus the private `service`, `journeyLeg` and `mapToBarcode` helpers) fills the unified model using named arguments. Many of those names do not match their values. `Barcode` gets `category = ageGroup`, `issueNumber = ticketNumber`, `ticketNumber = bookingReference` and `protectedFrom/To` for plain validity dates. `TicketService` uses `from`/`to`, `fromCRS`/`toCRS`, `ticketType` for a fare print name and `ticketRoute` for a route summary. `Delivery` packs collection and smartcard data under `loadToCard*` and `loadAtStationRef` names, even for TOD and load-at-station deliveries. The mismatch is the real issue. The values are correct, but anyone reading or extending this code has to guess what each field means.

I want to rename the model properties so they match the source data, mostly reusing the names the source types already have. `Leg` and `TicketService` take `departureLocation`, `arrivalLocation`, `departureCRS`, `arrivalCRS` and `operatorName`/`mode`, which lines up with `JourneyLeg`. `Barcode` takes `code`, `ageGroup`, `reference`, `ticketNumber`, `routePrintSummary`, `photoId`, `validFrom`/`validTo` and `isExcess`/`excessReference`. `Delivery` gets neutral names, `collectionRef`, `collectionStation`, `itsoCardNumber`, `itsoFulfilmentRef` and `itsoStatus`, because the same fields serve LOAD_TO_CARD, LOAD_AT_STATION and TOD. `RefundStatusCount.childDiscount` becomes `fareName`. The discount-print-name field on `Barcode` gets the name `garvoria`. What that name means is unclear to me, so I'll keep it as the target name and not read anything into it. The e-ticket barcode lists become `outwardsBarcodes` and `returnBarcodes`. They are still fed from `eTicketBarcodes` and `excessTicketBarcodes` exactly as before, so I'm changing names only, not what those lists contain. Whether "return" is the right label for excess barcodes probably deserves a look, but I won't change behaviour here.

I could add aliases or keep the old names with deprecation, but the model is internal and consumed by this app. A clean rename keeps one name per concept and lets the compiler find every caller. `getAllOperatorNames()` turns into a `val allOperatorNames` with a getter. The body stays the same: outward legs first, then return legs, with a null service adding nothing. Callers change from a call to a property access.

The values passed through have to stay exactly the same. That covers the `"T00:00:00Z"` suffix on `validFrom`/`validTo`, the `?: ""` fallbacks on leg times and locations, `duration = 0`, `reservations.takeIf { it.isNotEmpty() }`, the flexi flag from `TicketType.FLEXIBLE` or `departureIsFlexible`, the hard-coded `true` and empty legs for season TOD services, the `"TRAIN"` mode on synthesized legs, and the `" & "` joined fare names in `getRetRefundStatusCount`. Named arguments let me reorder safely, but I must be careful not to swap two same-typed string parameters while renaming.

Beyond this file, the model classes themselves need the renamed properties. Every UI, adapter or test that reads `from`, `to`, `ticketType`, `seatNumber`, `childDiscount`, the `loadToCard*` fields and so on will also need updating. Any serialization annotations on those classes, whether they are persisted or sent anywhere, need checking so stored or wire names don't shift by accident.

Tests should lock down the mapping for each source type. For a `Ticket` with an excess reference, check `isExcess` and `excessReference` and the barcode dates with their suffix. For a `DirectFulfillmentTicket`, check the ITSO fields. For a `ZendeDor`, check `itsoStatus` is `AVAILABLE_TO_LOAD` and the collection station. For a TOD return, check that departure and arrival locations are swapped on the inward service. Also test `allOperatorNames` ordering and null-service handling, and the `fareName` joining in the refund counts.